The generated binding classes, WebViewBinding2 among them, take a project-local BindingComponent in their constructors. androidx's ViewDataBinding.mapBindings and the binding superclasses expect the library's DataBindingComponent, so these signatures don't line up. I want every binding and mapper to accept androidx's component type, so they fit the real data-binding API consistently.

Right now WebViewBinding2 has two constructors that take BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 9 slots and VIEW_IDS. The private one passes it to super along with the mapped views. It binds the title bar through TitleBarLayoutBinding.bind only when bindings[1] is non-null. mapBindings is androidx's, and it probably expects androidx.databinding.DataBindingComponent, so the local type is the wrong thing to hand it. Adding an adapter or a subclass would leave two parallel component types in play. The cleaner fix is to switch the parameter type directly and import DataBindingComponent. Nothing else in the constructor bodies changes.

This can't be done in one file. The abstract createBinding and createBindings in BindingMapper, both DataBinderMapperImpl classes, and the sibling bindings (WebViewBinding, PttHistoryBinding, LinkCodeBinding, CoverLayoutBinding) all need the same switch. Otherwise the overrides and the super calls stop compiling. Whether anything else still references BindingComponent needs a look. A test should build WebViewBinding2 through the mapper with a null component. It should check that the title bar stays null when slot 1 is empty.